The ExtEleElement subclass of Element2 overrides the base element hooks under its own names: copyInstance, getShape2 and paintExtEle. Other element types use the same hooks under different names again. Element2 needs one set of hook names that every element type overrides, so copying, shape building and content painting go through the base class the same way for all of them.

Today ExtEleElement has three hooks. copyInstance builds a new ExtEleElement from getAttMap(). getShape2 asks the external element for its shape, rescales it with an AffineTransform when borderWidth is non-zero, and falls back to super.getShape2 when the shape is null or anything throws. paintExtEle sets selectionStroke and delegates painting to getExtEle(). EleBarcode and the new line, ellipse, gtext and image elements use createCopy, buildShape and paintContent. So I rename ExtEleElement's hooks to match rather than adding adapters or keeping both names. The super calls in the fallback path have to move to super.buildShape too, or the fallback would call a method that probably no longer exists on Element2.

The logic inside each method stays the same, including the catch of Throwable that returns the base shape. Element2 itself and any other callers of the old names still need a look. A test should check that a copy is still an ExtEleElement. It should also check that a null shape, or an exception from the external element, gives the default Element2 shape, and that painting reaches getExtEle().paint.